Across the app, views are still fetched from dialogs and layouts with explicit casts on `findViewById` results, as in the complaint dialog here. The casts are redundant noise and raise lint warnings. The wanted outcome is the same lookups without casts, across all affected screens, with no behaviour change.

In the complaint dialog, `ivCancel`, `tvConfirm` and `rgGroup` are fetched with `dialog.findViewById(...)`, and each result is cast to `ImageView`, `TextView` or `RecyclerView`. The cast is probably redundant because `findViewById` is probably generic (`<T extends View> T`) on the compile SDK and support libraries in use, so the target type is inferred from the declared variable. I should confirm that `findViewById` on this dialog type really returns the generic type before dropping the casts. Once dropped, the variable declarations carry the type, and the inferred generic still does a checked cast at runtime. A wrong id therefore still fails when the view is read, as it does today.

I am keeping the declared types rather than switching to view binding. This is a mechanical cleanup, and other screens use the same pattern: AddResumeActivity, GoldSpreadActivity, MyPublistListActivity and MultiClassView. I am giving them the same treatment in one sweep. The surrounding logic, the adapter setup and the `GridLayoutManager` with 3 columns stay untouched. No new test is needed beyond compiling and opening the dialog to check the views still resolve.